The weather-icons row builds its horizontal arrangement by constructing the spaced-by arrangement object directly from unclear internal types. The same inline construction appears in other screens. Rows across the app should express their item spacing through the shared spacing helper, so layouts stay consistent and readable.

Inside WeatherIconsLambda, the bottom-aligned row passes `new y.f_2(2, true, new y.h_2(2, 1))` to `rowMeasurePolicy`. That is an arrangement with 2 units of spacing, a boolean flag, and a nested helper object, all built inline. ScreenContentLambda has the same pattern with 0 spacing. The card code already calls the helper `y.i.g(8)` for its row, so there is clearly a factory-style entry point in `y.i`. I intend to call `y.i.h(2)` here and `y.i.h(0)` in ScreenContentLambda. I think `h` probably produces this same horizontal-with-alignment form, but that still needs a check.

The local `arrangement` from `Arrangement.getStart()` still goes unused, and the alignment, the flags of 54 and the node emission stay exactly as they are. A test should confirm that the weather icons keep 2 units of spacing and bottom alignment, and that the icons end up in the same positions they have today.